Widget translation into RemoteViews does not work with the element tree that Glance composables actually produce. The translator only recognises this file's own box, row, column, text, spacer and image element classes, so a real Glance tree reaches the "unknown type" failure instead of being rendered. I want the translator to accept Glance's own layout, text and image emittables directly, read alignment the way Glance stores it, and give the same container, gravity and per-child alignment output as today. The translation entry points should also stop being visible outside the module.

Today `translateChild` dispatches on `BoxElement`, `RowElement`, `ColumnElement`, `TextElement`, `SpacerElement` and `ImageElement`. Anything else falls through to the failure branch for unknown types. A box reads `element.alignment` and wraps its axes in `HorizontalAlign` and `VerticalAlign` before calling `insertContainerView`. Rows and columns wrap their single axis the same way and build a `WidgetAlignment` for `toGravity`. Box children get `AlignmentModifier(element.alignment)` chained onto their modifiers before `translateChildren` runs. The logic is correct, but it is bound to types that Glance's composables do not emit, and that is why real trees fail.

The fix is to switch each type check to the matching Glance emittable: `EmittableBox`, `EmittableRow`, `EmittableColumn`, `EmittableText`, `EmittableSpacer` and `EmittableImage`. Glance's box exposes its alignment as `contentAlignment`, so that is the property to read, both for the container axes and for the `AlignmentModifier` given to each child. I could write adapters that turn Glance emittables into the local element classes and leave the body alone. That would mean copying the tree on every translation and keeping two parallel type systems in step, so it is cleaner to target the Glance types directly.

Because Glance's `Alignment` already carries `horizontal` and `vertical` of its own axis types, the `HorizontalAlign`/`VerticalAlign` wrapping should go, and the raw values go straight into `insertContainerView`. I still need to confirm that `insertContainerView`'s parameter types accept those axis values. For gravity I build `androidx.glance.layout.Alignment(horizontalAlignment, verticalAlignment)` and pass it to `toGravity`. It has to be fully qualified because `androidx.compose.ui.Alignment` is already imported in this file, and a plain import would clash. `toGravity` then has to take the Glance type, which also needs checking. The `AlignmentModifier` I chain onto box children must be Glance's, since that is presumably the one `applyModifiers` and the gravity logic look for. If a local modifier of the same name remains, children would carry a modifier nobody reads.

I am also narrowing `translateChildren` and `translateChild` to `internal`. Their signatures mention `Emittable` and `TranslationContext`, and these are implementation details of the module rather than an API I want outside callers to depend on.

Some spots need care. The radio row and column paths still depend on `element.modifier.isSelectableGroup` and API 31, and the copied-context `applyModifiers` calls stay as they are. The text branch reads `element.text` and later style fields, and the image branch passes the element to `isDecorative`. Both now receive Glance types, so those helpers and property accesses have to compile against `EmittableText` and `EmittableImage`. It is worth checking whether anything else in the project still builds trees from the old element classes. After this change they would reach the unknown-type failure.

A test should translate a real Glance tree containing a box with non-default `contentAlignment`, a row, a column, text, a spacer and an image. It should assert the view types that get inserted, the gravity set on row and column main views, and that every box child ends up carrying the box's alignment. A second case should check that a selectable-group row chooses the radio layout on API 31 and above. A third should check that an unsupported emittable still fails.